Several of the curio test classes each carry their own identical copy of the "health lost to an action" helper, and most also carry a matching "health lost to a hit" helper. I want a single shared definition used by every test class, so the measurement stays consistent and can't drift.

VirusTest defines its own lost(LivingEntity, Runnable). It records health, clears invulnerableTime, runs the action and returns the difference. DefenceCuriosTest and OldCuriosAndGiftsTest have the same body. DamageDealtCuriosTest inlines the same steps in its taken. Every one of these extends ForgeWorld, which already holds the player p and the zombie helpers. So I'm moving lost there, along with a taken(DamageSource, float) that hurts p. That means ForgeWorld needs the DamageSource import, and the per-class copies go.

In VirusTest I delete only lost. Its taken(Player, DamageSource, float) is different: it resets the given player to 20 health first, so it stays. It takes a different number of parameters than the inherited taken(DamageSource, float), so it simply overloads it. Its dealt and healed keep calling lost, now inherited from ForgeWorld. No test needs to change meaning. The existing assertions are what check this: they must keep passing unchanged, especially the ones in VirusTest that go through taken, dealt and healed.